On the verification-code login screen, the location client started to look up the user's city is never released. It keeps polling every 2000 ms until a successful fix. If the user leaves the screen first, the client goes on running and holds on to the closed activity. The location work should stop and be cleaned up when the screen is destroyed.

Right now getCity() creates an AMapLocationClient in a local variable, gives it a listener and high-accuracy options with a 2000 ms interval, and calls startLocation(). The only thing that stops it is the listener, after a fix with error code 0. Failed fixes are only logged, so polling goes on. Nothing holds a reference to the client beyond the listener. If the activity is closed before a good fix, or the fix never comes, the client keeps running and keeps the activity alive through the context and the anonymous listener. The cause is that the client is local, so there is nowhere to reach it at teardown.

I'll move the client into a field and override onDestroy to call its onDestroy(), null the field, and then call super.onDestroy(). The null check covers the case where getCity() never ran. The listener's own stop-on-success can stay as it is, since destroying a client that has already stopped should be harmless, though that still needs a look. I'll update the getCity() doc comment to match. A test should finish the activity while fixes keep failing and check that the client is destroyed and the activity is not leaked.